Across the codebase, `androidx.core.os.BundleCompat` is imported under different local aliases, such as `BundleHelper` and `BundleUtils`. That makes call sites harder to read and search for. Every file should refer to the class by its real name so parcelable reads from bundles look the same everywhere.

Right now this fragment imports `androidx.core.os.BundleCompat` under the alias `BundleHelper`. It uses that alias in one place, where it reads the `post_color` parcelable as a `PostColor` from the arguments bundle. `PhotoEditPresenter` imports the same class as `BundleUtils` to read `imageUri`. The behaviour is fine. The problem is that one library class goes by several names, so a search for `BundleCompat` misses these call sites, and a reader has to look up each alias to see what it is.

I'll drop the alias and use the plain import. I'll change the one call site to `BundleCompat.getParcelable` with the same key, class and `let` handling, and make the same edit in the presenter. Behaviour stays the same: a missing `post_color` still returns null and keeps the default `postColor`. The `postType` lookup, with its documented IllegalArgumentException when the type is unset, also stays as it is. No new test is needed. Existing argument-parsing tests, if there are any, should still pass. Other files that alias `BundleCompat` probably deserve a quick search.